The notification service can crash when an intent arrives with no extras at all. Connectivity events of types 4, 5 and 6 have no title or message strings, yet they still go down the path that builds a notification. The service should survive extra-less intents and only log string-less event types. The multi-headphone notification should also use a different icon.

Right now onHandleIntent reads the controller flag with intent.getExtras().getBoolean(...). When an intent carries no extras, getExtras() probably returns null and that call throws, which kills the service. Switching to getBooleanExtra with a false default handles the missing bundle, the same way the other extras are already read through the intent. The second problem is the shared case block for types 4, 5 and 6, DEVICE_DISCONNECTED and DEVICE_CONNECTED. It goes on to build a notification even when Utility.getTitle gives 0 for types 4 to 6. A guard at the top of that block can log an error and break out before the isAmazon name override or any building happens. Checking the title there, instead of splitting the case labels, keeps the shared path intact for the connect and disconnect events.

Alongside this, getHeadPhonePluggedIcon's non-1 branch moves to the a2dp connect drawable, and the headphone test expectation for a count of 3 has to follow it. In otherTypesShowNothing, tests should pin down that PAIRING_SUCCESS shows nothing and that an intent with no extras is handled without throwing.